Particles spawned by the mod's blocks rise one step behind: after n ticks they have moved only n−1 steps of 0.125. They should rise by exactly 0.125 per tick from their first tick, stay alive for at least 30 ticks, and still stop at a solid block above them. Otherwise their height over time is off by one tick.

The blue-particle test spawns at y 64.5, with water in the block above POS and stone at y 66. It currently expects y 65.875 after 12 ticks. That is only eleven steps of 0.125, so the particle probably does not move on its first tick, or applies its velocity one tick late. I want the motion to start at once, so that after n ticks the particle sits at its start height plus n × 0.125. I will look at the particle's tick and movement code to find where that step is lost, and fix it there rather than tuning the expected numbers.

Once motion starts on the first tick, the collision test becomes 13 ticks. Free motion would give 66.125, but the stone at y 66 should cap it at exactly 66.0. The particle should still be alive then and die within two more ticks. This confirms that water does not stop the rise and stone does.

For every block type, the spawn test should also tick 30 times and check two things: func_187113_k is still true, and field_187127_g equals POS's y + 0.5 + 30 × 0.125 within 1e-9. That pins both the per-tick rise and the minimum lifetime.